The screen test helper can click buttons and read texts, but it cannot type into a text field or run a layout pass. That leaves tests like the password unlock test driving the view model directly instead of the real screen. I want tests to be able to enter text into a composed screen's fields, and to fire size and position callbacks, so flows can be exercised the way a user would.

Today Screens idles the main looper, walks the layout nodes and their modifier elements, and finds clickables by text. Nothing can feed a value into a text field. That is why the unlock test reaches into providerSlot1 and calls VerifyPassword by hand rather than typing a password and pressing Unlock. Some screens also probably wait on onSizeChanged or onGloballyPositioned before showing content, and Robolectric's idle alone never invokes those callbacks.

For typing, I collect the nodes that carry a "textField" element and pick one by index. Its stored values seem to hold the current value first and the onValueChange lambda second. When the current value is a u2.a0_2 (a TextFieldValue), I build one with the cursor at the end, packing the position into both halves of the range. Otherwise I pass the plain string. For layout, a zero-sized, attached coordinates object is enough to satisfy the callbacks. I gather both callback kinds through values() and invoke them, idling the looper before and after so recompositions settle. The rewritten unlock test should type a wrong password and see the invalid-password error text. It should then type the right one and confirm the unlock callback fires.